In the confirmation dialog built inside PlainTextViewActivity, the vertical container that holds the message text and the checkbox has the opaque name `lila1`. That name says nothing about what the view is for, which makes this long activity harder to read and maintain. The container should get a descriptive name that says it is the dialog's content. The dialog's look, layout and behaviour must stay exactly as they are now.

Right now a LinearLayout called `lila1` is created with MATCH_PARENT width and WRAP_CONTENT height. Its layout params are cast back so margins of `dialog_margin_px` can be set on all sides, and it is made vertical. It receives `tv` and `checkBox`, both with `dialog_layout`, and is then wrapped in a ScrollView `sv`, which is passed to `alertdialog.setView`. The only problem is the name. `lila1` reads like a throwaway abbreviation, and in a file this large a reader has to trace how it is used to see that it is the body of the dialog. I'll rename it to `dialog_content`. The snake_case fits the neighbouring `dialog_margin_px` and `dialog_layout`, so it matches the local style.

The rename touches every use inside this block: the constructor, setLayoutParams, the cast of getLayoutParams, setOrientation, both addView calls, and `sv.addView`. The name is local to this anonymous listener, so nothing outside it can refer to it. I still need to check that no other variable called `dialog_content` is already in scope here, or it would clash. I'm not restructuring anything else, such as the ScrollView setup or the margin handling, so the change stays easy to review. There is no new behaviour to test. A build plus opening the dialog to confirm the text, the checkbox and the scrolling look the same is enough.